The in-store section map view model no longer builds against the shared modules it depends on. The progress-sheet contract, the use case that supplies the id for loading store data, the shop-page navigation type and the map setup options have all changed upstream. The sibling product-locator view model is already being brought in line. The store map screen should compile again and behave as before: the same ground-floor fallback when there is no location, the same data loading on resume, and the same sheet hiding when the user taps an interaction.

Right now the view model overrides `interactions` directly as the progress state holder and implements `onInteractionSelected`. The progress base contract now expects a `stateLiveData` property and an `onInteraction` callback, and `MineVikViewModel` is being changed the same way. I am mirroring that approach. I keep `interactions` as a plain `MutableLiveData<ProgressState>` and expose it through a `stateLiveData` getter. That way the throttled handler, which still sets `ProgressState.Hidden`, works unchanged, and any existing reads of `interactions` keep working too.

The other breaks are renames. `GetStoreIdUseCase` with `fetchStoreId()` becomes `GetUserIdUseCase` with `fetchUserId()`. I leave the constructor parameter named `getStoreId` and the `storeId` lambda name as they are, so the rest of `onResume` does not move. It still needs a check that the id this use case returns is really what `streamFullStoreData` expects. `ShopPage` no longer exists in `app.navigation3`, so I import `NavigationTarget` under the alias `ShopPage` instead of rewriting every call site. I also need to confirm that this type matches the `NavigationTarget` used for `_navigation`, and that the alias does not clash with another import.

`MapSetup` has dropped `animate` in favour of `showArrow`. For the no-location case I pass `showArrow = false`. The comment there promises no aisle and no animation, so I need to verify that `showArrow = false` still gives a static ground-floor view and does not start an animation by default. Other places in this file that build `MapSetup` probably need the same review.

Tests should pin down three things. An interaction must set `stateLiveData` to `Hidden` through the throttler. The missing-location path must yield `GROUND_FLOOR` and a setup with `showArrow` false. `onResume` must call `fetchUserId` and pass its success value on to store data streaming.